In the comment adapter, the colour spans on comment text use the magic number 33 as the span flag. A reader cannot tell what that number means. The code should state the intended span behaviour by name so it is readable and maintainable, without changing how comments are coloured.

CommAdapter colours part of the comment text in two places, both with a ForegroundColorSpan set on a SpannableStringBuilder. The first branch uses a `blue` colour from index 2 to `i`, and only when `i > 2`. The other branch uses Color.BLUE from index 2 to `length + 3`, and only when `length > 0`. Both pass the literal 33 as the flags argument to setSpan. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the fix is to refer to it through Spannable and add that import.

I keep the value the same rather than picking a "more appropriate" flag such as INCLUSIVE. The text is set once and never edited, so the flag has no visible effect, and matching the old number exactly avoids any change in behaviour. The ranges and guards stay as they are. No test should detect a difference; at most, a check that the coloured range and the rendered text stay the same.